The conversation action classes call null checks and equality through b6.Intrinsics (in some files b6.h_2) using cryptic single-letter methods such as f and a. Readers can't tell what these do. The classes should use the standard Kotlin runtime helpers, with readable names and the same behaviour.

Right now SendActivityData calls Intrinsics.f on activityData and conversationId in its constructor. That call probably throws if a parameter is null. In equals it calls Intrinsics.a to compare conversationIds, which is probably a null-tolerant equality check. The names f and a don't say any of that. The same helper also appears as b6.h_2 in sibling classes such as GetConversation and UploadFilesMessage, so there are two spellings of one idea. I'm switching these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not writing local helpers or using Objects.requireNonNull, because checkNotNullParameter keeps the parameter-name message and matches how the rest of the code works.

equals keeps comparing activityData by reference with ==. I'm not switching it to areEqual, because the comment states that identity semantics are intended. The other action classes and any doc comments that mention the old helper need the same rename. Tests should check two things: that passing null to either constructor argument still throws, and that equals and hashCode results stay unchanged.